AdapterObserverProxy forwards adapter item changes to a pager indicator, a tab mediator, a RecyclerView or an observing adapter. Right now it hangs off an intermediate observer base class instead of the RecyclerView adapter observer type. Because of that, the proxy cannot be registered directly on a RecyclerView adapter, and its move and state-policy callbacks do not match what RecyclerView actually invokes. The proxy should act as a real RecyclerView adapter observer so every adapter notification reaches its target. It should also read and write the list view model's refresh flag through the ordinary LiveData-style accessors.

Today the proxy extends ItemChangeObserver and overrides onItemRangeMoved(int, int) and onStateChanged(). Each callback switches on kind and routes to the target: TabPagerMediator.refreshTabs for kind 1, plus the other target types. In onChanged and one range callback, when the observing adapter's source is a list, the code reads listViewModel.refreshEnabled via d() and clears it via k(Boolean.FALSE). Those accessor names are unclear. Since the proxy is not a RecyclerView.AdapterDataObserver, the adapter cannot call its overrides as the framework defines them. The move callback takes two ints, not from/to/itemCount. The restoration-policy hook is named differently.

I will make the class extend RecyclerView.AdapterDataObserver and drop the ItemChangeObserver import. I will align the two mismatched overrides with the framework signatures: onItemRangeMoved(int, int, int) and onStateRestorationPolicyChanged(). I am keeping the @Override annotations so the compiler confirms each one really overrides the superclass. I could keep the old base class and add an adapter wrapper, but that leaves two parallel observer types, and the routing in this class already fits the framework callbacks. The switch bodies stay as they are. The new itemCount argument to the move callback goes unused, which matches the current behaviour that ignores counts for moves. I will also switch refreshEnabled to getValue()/setValue(). This assumes the field is a MutableLiveData-style holder, which still needs a look at ListViewModel.

Other callers that register this proxy, or that invoke onStateChanged or the two-argument move, probably need checking. A test should register the proxy on a real adapter and fire notifyItemMoved. It should then assert that refreshTabs runs for kind 1. It should also check that an insert with a positive count flips a true refreshEnabled to false, and that it does nothing when refreshEnabled is already false.